The ad test harness starts the advertising modules without the screen-density setup that the real app does first. Tests that build ad views, such as the new feed ad tests, therefore run against uninitialised density values. The harness should match the app's startup order.

AdsTesting's start routine clears AdvertisingPrefs.prefs and NoMultiClickListener.lastClickTime. It then gets the Robolectric application and calls initBusinessModules on every class in AppConfigs.moduleClassNames under the advertising package. It never calls SystemUtils.initDensity. MainApp.initComponents does call it before starting the modules, so under tests any density-based layout code in the ad views probably reads unset values. The feed tests create InfoStreamAdView and VideoInfoStreamAdView and check their visibility and text, so views that size themselves from density need the real startup state.

I will call SystemUtils.initDensity(app) just before the module loop. I will add a comment saying this mirrors MainApp.initComponents, because the order matters. This is better than initialising density inside each test or each view: it keeps one place that copies app startup. The feed ad tests should inflate and bind their views without density-related failures. It still needs checking whether initDensity keeps static state that later tests depend on.